In the recommend list, recycled rows sometimes show stale text. When an item has an empty title or description, the row keeps the title or description of whatever item it showed before, so users see text that belongs to a different post or topic. This happens in every item layout of the recommend adapter, including the topic style. Items without a title or description should just show nothing in those fields.

In the bind logic of RecommendAdapter, each item type sets mViewHolder.title and mViewHolder.description only when the model field is non-empty, checked with TextUtils.isEmpty. A comment even says empty values are skipped rather than cleared. Because RecyclerView reuses holders, a skipped setText leaves the previous item's text in the TextView. The same pattern appears in the first branch, in the branch that handles the author tag, and in the topic branch. The topic branch writes "#" plus model.description into the title view and skips it when the description is empty.

The fix is to add an else to each of those conditionals that sets the view to an empty string, and to update the comment to match. I could instead set the text unconditionally, since setText handles null. But the topic branch would then show a bare "#", so keeping the check with an explicit clear is clearer and consistent across branches. Other fields, such as click_count and liked state, are already set every time. I'd still check whether images or other optional views in these branches have the same problem. A test should bind a holder to an item with text, then rebind it to one with an empty title and description, and confirm both views are blank. For the topic type, it should confirm the title is blank rather than "#".